The key handler in the rotating-square example compares key events against bare numbers: 400, 401 and 402 for event IDs, 87 for the W key, and a '\u001b' literal for escape. Readers can't tell what these mean without the comments. The handler should read clearly in terms of the named key-event and key-code concepts, and its behaviour should stay exactly the same.

Right now the handler checks `event.getID() == 401` together with `key == '\u001b'` to leave fullscreen. It then switches on the IDs 400, 401 and 402 to call keyTyped, keyPressed and keyReleased. Last, it hides the window when the modifiers equal MENU_SHORTCUT and `keyCode == 87`. The values are correct: they are the AWT IDs for typed, pressed and released, and the virtual key code for W. But they only make sense through the trailing comments, and a comment can drift from the code. I'll use KeyEvent.KEY_TYPED, KEY_PRESSED, KEY_RELEASED and VK_W, plus PApplet's ESC constant, so the comments on the case labels become redundant. These are compile-time constants, so they still work as switch case labels.

This is a pure readability change, and the dispatch logic stays the same. The same handler appears in the Jitter, InputAndOutput and base examples, so I'll update all of them together to keep them consistent. A test should confirm that a KEY_PRESSED event with ESC still exits fullscreen, that menu-shortcut+W still hides the window, and that each event type still reaches its callback.